The keyguard state that SetMyNameActivity enables on launch is released only when the user presses Back. If the activity is finished or destroyed another way, the lock stays held. The activity should release it whenever it goes away, not just on Back.

Right now onCreate builds a LockScreenManager and calls lockHelper.enableKeyguard(). The comment says it is paired with lockHelper.release() in onBackPressed, and that is the only release. So if the activity is finished programmatically, closed by the system, or torn down in some other way than Back, release never runs and the keyguard change leaks past the activity. I'm adding an onDestroy override that calls super.onDestroy() and then lockHelper.release(), and updating the onCreate comment to name both release points. SetPasswordActivity gets the same treatment.

Back then probably releases twice, once in onBackPressed and again in onDestroy. Before relying on that I still need to check that LockScreenManager.release tolerates being called a second time. Unlike SetPasswordActivity, this activity calls release with no null check. That is fine only because lockHelper is assigned in onCreate. A test should finish the activity without pressing Back and assert the lock is released. It should also cover Back followed by destruction without errors.